The income/expense detail screen reads the type and date range from its launching intent, but the detail fragment that loads and shows the entries never gets those values. The list should reflect the category and date range that were chosen, and it should still do so if the fragment is recreated.

Right now the activity pulls "rpType", "dateFrom" and "dateTo" off the intent into its own fields, then returns a bare IncomeExpenseMXFragment.newInstance(). The fragment is a nested class and keeps its own state, so it has no clean way to know which type or period to query. Reaching back into the activity's fields would tie the fragment to its host. It would also break when the system recreates the fragment from its saved state without running the activity's setup path in the same order.

The usual fix is to pass the values through the fragment's argument Bundle. newInstance already creates one, so after creating the fragment I put the three strings into getArguments(). In the fragment, I give it its own mType, mDateFrom and mDateTo fields and read them back in onCreate. I do that before calling super.onCreate, because the base class may start the presenter or request data during its own onCreate, and the values have to be set by then. That base-class behaviour still needs a look. I guard against null arguments. A test should launch the screen with a type and range, check that the fragment's fields match, and check that they survive recreation.